Network callback handlers across the app switch on bare numbers such as 300, 301 and 201 to tell success, request failure and network failure apart. This is hard to read and easy to get wrong. The handlers should refer to named outcome codes from the shared network layer instead.

In SingleConsultingFragment the callback switches on `what`. Case 300 casts `value` to ConsultListVo and posts it on EventBus. Case 301 toasts `viewMessage`, and case 201 toasts the network error string. A reader has to know that mapping from memory, and some files carry comments just to explain it. BaseManager in com.common.net.net probably already defines WHAT_SUCCEED, WHAT_FAILED and WHAT_NET_FAILED for these values. I still need to confirm they are compile-time constants equal to 300, 301 and 201. Otherwise the switch won't compile, or behaviour will shift.

I'll import BaseManager and swap each literal for its constant, keeping the branch bodies as they are. Adding fresh local constants per class would just copy the ambiguity around. The same swap goes into the other activities and fragments that handle these callbacks. A test only has to pin down that each code still reaches the same branch: the success post, the message toast and the network-error toast.